The home screen's view model no longer builds or loads against the reworked repository and request helpers. Its calls still point at the old request functions, with argument shapes the helpers no longer accept. The dashboard fragment is now an Android entry point that obtains this view model by the standard delegate, but Hilt cannot construct it yet. The view model should compile against the current repository and helpers and be provided by Hilt. Every existing request (main data, banners, favourites, availability, partner URLs, bookings and the rest) should keep its current Loading-then-result behaviour, so the dashboard works again.

MainViewModel has an @Inject constructor taking a SavedStateHandle and a MainRepository, but nothing marks it as a Hilt view model. The dashboard fragment is annotated @AndroidEntryPoint and declares `mainViewModel: MainViewModel by viewModels()`. Without @HiltViewModel the default factory cannot supply those constructor arguments, so the fragment would fail when it first touches the view model. BillPaymentViewModel already follows the @HiltViewModel pattern, so I'll annotate MainViewModel the same way and import dagger.hilt.android.lifecycle.HiltViewModel.

The second problem is that each public method sets its LiveData to Loading, launches in viewModelScope and calls a top-level helper such as mainDataRequest, bannerImageRequest or deleteMyFavouriteRequest. Those names, and their (event, viewModel, …) argument order, no longer match what exists. The replacements mostly take the view model first, e.g. fetchMainData(this, event, request), fetchLoanIiflLoan, transferNepalMoney and getRailBookingUrl. Some keep the event first, like bannerImageFlow, busBookingFlow and cmsAirtelFlow. The availability and AEPS-pin collectors are now classes, CheckProductAvailableCollector and GenerateAepsPinCollector. Where a helper exists I call it rather than duplicating its logic. That keeps the view model thin and leaves the Resource mapping where it lives now.

A few calls have no helper worth keeping, and for those I collect the repository flow directly into the backing LiveData. Delete and add favourite collect into _dataStateDeleteFav and _dataStateAdd. Digi Khata cards, in-app rent payment and the new flight call do the same. Demat URL, add-new-service and commission structure come from repository extension functions (getDemetAccountUrl, getBusinessAddNewService, getBusinessCommissionStructure), which I import from the Repository package. The fields that are Event-wrapped stay Event-wrapped, so each emission goes in as Event(it). Fields that were plain Resource stay plain. The delete and add collections only run when the event is the matching GetMainDataStateEvent subtype (deleteMyFavourite, AddMyFavourites), so a wrong event does nothing instead of writing into the wrong state. The add call passes the key through EncryptionUtils.encrypt, as the repository's Nepal and flight headers do for their key. That needs EncryptionUtils imported here.

On edge cases, key and token arrive nullable from callers, while the new helpers and repository methods take non-null strings. I pass key.orEmpty() and token.orEmpty() rather than widening the repository signatures. An empty value then becomes an ordinary error response instead of a crash. The main-data call stays wrapped in withTimeout(30000L), and a TimeoutCancellationException still sets _dataState to Resource.Error("Request timed out"). The existing comments about overlapping calls sharing one LiveData still hold. Each method keeps setting Loading synchronously before launching. The productId is still carried into the availability collector so results pair with their request.

Nothing else in this file needs to move. Other files already change alongside it: the fragment, the repository and the helpers. I still need a look at whether the main-data, banner and favourites handlers in the fragment's extensions observe the same LiveData names, and whether any remaining caller passes the old argument order.

A test should construct MainViewModel with a fake MainRepository and a SavedStateHandle. For each request it should assert Loading first, then the repository's Success or Error. Event-wrapped fields should be checked after unwrapping. Add-favourite should reach the repository with the encrypted key, and null key/token should become empty strings. A main-data call that never completes should end in "Request timed out" and not stay on Loading. A Hilt instrumentation check should confirm the dashboard fragment obtains the view model.